The match details screen assumes every match has a preview image and playable content info, and competitor tiles show an icon image rather than the country flag. Matches that lack a preview or playable info can't be displayed cleanly, and competitors aren't identified by their flags. The header should render whatever is available, tolerating a missing preview or missing playable info. Competitor tiles should show flags, and the event-type badge should stay in the preview's bottom-right corner.

Today the `CollapsingToolbar` header slot in `MatchDetailsFragment` calls `MatchPreview(item.preview, item.event)` and `MatchToolbar(item.playableInfo)` inline. Both require non-null arguments: `previewImage: Image` and `playableInfo: PlayableContentInfo`. Competitor tiles pass `competitor.iconImage` into `MatchPreview` with a null `programEvent`. To allow missing data, I'm making `previewImage` nullable as `Image?` and `playableInfo` nullable as `PlayableContentInfo?`. I'm also moving the header composition out of the inline lambda into a separate piece that takes the item and the fragment and is invoked on the header's `BoxScope`. That way the choice of what to render when pieces are absent lives in one place rather than in the slot. Competitor tiles switch to `competitor.flag`, which probably is nullable too, and that is part of why the preview parameter needs to accept null.

`PreviewWithOverlay` now takes an `overlay` slot in place of `bottomRightContent`. It probably no longer places content in the corner for me, so the badge `Icon` needs an explicit `.align(Alignment.BottomEnd)` to keep its position. I still need to check the other `PreviewWithOverlay` callers for the rename, and check how it draws a null preview, ideally with a placeholder. The body of `MatchToolbar` also needs a look so it handles null info, for example by hiding play-related actions. Tests should confirm three things: a match with no preview and no playable info renders without crashing, the badge sits bottom-right, and competitor tiles display the flag, including when the flag is null.